In shareDeviceData, local names are misleading: the export directory is called `file`, and the view intent is called `it`, which shadows Kotlin's implicit lambda parameter. Rename them so the code reads clearly and is safer to edit later. Behaviour must stay the same.

shareDeviceData creates a "data" directory under the external cache and stores it in a local named `file`, even though it is a directory that holds "itime.txt". It then builds an ACTION_VIEW intent in a local named `it`, configures it inside `it.apply { ... }`, and passes it to startActivity. Naming a variable `it` is legal but confusing. Inside the apply block the receiver is `this`, so a later edit that adds a lambda could easily mix up the outer intent with an implicit `it`. I rename the locals to `dataDir` and `intent`. A shared helper that reuses `file` for a directory would only move the confusion elsewhere. This matches the cleanup of single-letter names in the file-handling helpers.

This is a rename only. The file path, the read-URI grant flag, the MIME lookup and the startActivity call stay as they are. That includes the existing lack of handling for ActivityNotFoundException, which the comment already notes. A test, if any, should check that the intent still carries the FileProvider URI, the "text/plain" type and FLAG_GRANT_READ_URI_PERMISSION.